The notification screen passes the bare number 5 to the like-friend-list thread and matches the same number in its message handler. Nothing ties the two together or explains what 5 means, so they can drift apart. Both places should use the thread's own named value.

Right now NotificationFragment starts a GetLikeFriendListThread with the literal 5 as its third argument when isLoad is true. The handler then switches on msg.what and treats case 5 as the like friend list result: it parses the JSON and broadcasts msgIntent. The link between the two is only a matching literal and a comment. If someone changes one side, the reply quietly falls through the switch. I want both places to refer to GetLikeFriendListThread.MSG_FLAG_UNREAD, so the request and the case label share one definition owned by the thread class.

No other file changes with this, so I still need to confirm that the thread already declares MSG_FLAG_UNREAD. It has to be a static final int with a compile-time constant value, or the switch case will not compile. Its value should be 5, so behaviour stays the same. I also need to check that the thread really reports back with msg.what set to the flag it was given. A test should pin down that a started load still reaches processJsonMsg and the broadcast.